The display serializers build a hash by appending the UTF-8 string forms of display values to a byte array that is held in a shared holder. That appending currently goes through a project-local runtime helper, not through the standard Kotlin collections function that does the same job. The serializers should use the standard library for this, so the project no longer needs its own array-concatenation helper. The hashed bytes and the serialized JSON must stay exactly the same.

In DisplayModeSerializer each field (refresh rate, physical width, physical height) is turned into a string with String.valueOf, encoded as UTF-8, and appended to the byte array in the stub holder. The append goes through ArrayOps.concat from the runtime package. The comments say the order and the missing separator fix the bytes, so 60.0, 1080, 2400 appends "60.010802400". DisplayMetricsSerializer does the same for densityDpi, the short side, the long side and density. Both depend on ArrayOps for a plain byte-array concatenation. kotlin.collections.ArraysKt.plus already does this: it returns a new array made of the receiver followed by the argument. Switching to it lets me drop the dependency on the custom helper.

In each serializer I replace the runtime.ArrayOps import with kotlin.collections.ArraysKt and change every concat call to ArraysKt.plus with the same arguments in the same order. I do not touch the append order, the String.valueOf conversions or the JSON puts. The equivalence rests on ArrayOps.concat being a plain left-then-right concatenation with no separator or length prefix, and I still need to confirm that before relying on it. Other callers of ArrayOps probably exist in files I am changing alongside these, and they need a look before the helper can be removed. A test should feed a known mode and known metrics and assert the exact accumulated bytes, for example "60.010802400" for the mode, with "3.0" for a density of 3, so that the hash is shown to be unchanged.